The helper that every download screen calls to get a file's encrypted-copy path and to encode a finished download is named `XorFileCipher`. That name names one cipher, but callers only care about "where the encrypted copy lives" and "encrypt this path." Callers, including the mock-exam download handler, should refer to it as `EncryptPathUtils` so the name matches what it does and stays correct if the cipher changes.

In MockExamActivity, onEvent handles event type 0 by walking downloadMap. Each entry whose file is no longer among active downloads gets state 1, is saved through textDownBeanDao, and has its path passed to XorFileCipher.encode. Elsewhere, many delete paths call XorFileCipher.getEncryptFilePath so they can remove the encrypted copy next to the plain file. This includes the downloading fragments, the adapters, and TextDownloadStarter. None of these callers depend on the cipher. They only need the two entry points, encode and getEncryptFilePath.

I will rename the class to EncryptPathUtils instead of adding a wrapper beside the old one. Keeping two names would leave callers split between them. Every call site has to move in the same step, Java and Kotlin alike, or the build breaks. I will also update the comment in onEvent that names the helper. Behaviour must not change: the same encrypted path is derived, and encode runs on the same files. A test should confirm that getEncryptFilePath returns the same value as before for a sample path. It should also confirm that encoding a finished download still produces a file that OpenTextActivity can find.